The onboarding profile update, which saves the user's survey preferences and chosen location, sends field names that no longer match the user PATCH endpoint. With the old names the server probably ignores or rejects the preferences and location, so new users finish onboarding without a saved profile. The request needs to use the current field names and send a structured location.

Right now buildUser fills PreferencesPatch with venueCategoryIds, venueSizeIds and venueBusinessLineIds. It sets locationText on PatchUser for a GeocodeItem and locationId for an AutocompleteItem. Other calls are being moved to new names too: PatchUser's birthDate becomes birthdate, and the geolocation and proximity API calls get renamed methods and parameters. So the cause is probably a changed backend contract, not a logic error. I rename to eventSubjects, eventSizes, eventLines, location and place_id. That keeps the mapping of categories to subjects, sizes to sizes and business lines to lines. GeocodeItem's userLocation now returns a UserLocation with country, city and coordinates built from the address components and geometry. The comment should say a location is sent rather than free text. The LocationsHeader branch still errors out as it does now.

The edge cases come from userLocation. Country or city may be null when no "country" or "locality" component exists, but coordinates are always set. I still need to check that PatchUser serializes these properties under the field names the server expects. A test should build a user from each item type and assert the serialized keys, the IDs under each preference field, and the null city case.